The mobile check deposit screen, MrdcActivity, and its fragments have nothing in the app component that supplies their dependencies. These fragments are the prerequisites, ineligible value prop, deposit setup, ready to deposit, submit, error and pending screens. The camera access value prop screen also cannot find its presenter. The deposit needs the same wiring the other checking activities already have. Each activity should get one deposit, with one flow, one model and one check-capture launcher. The activity, its flow views and every screen must share them, so that the capture steps and the amount all end up in the same deposit.

The other checking activities already have a bindings class in this file, built once per activity and handed the singleton component, the FragmentActivity and the FragmentNavigator. RecurringTransferActivityBindings is one of them. Each exposes inject overloads for the activity and its fragments, plus a valuePropPresenters map keyed by presenter Tag classes. The check deposit has no such class. MrdcActivity and its seven fragments have nothing to fill their injected fields, and ValuePropFragment has no provider for CameraValuePropPresenter.Tag. I'll follow the same shape so the activity component can hold it as a lazy `mrdc` property next to `recurringTransfer`.

What has to be shared drives the layout. The MrdcFlowModule model, the MrdcActivityPresenter, the MrdcFlow and the MiSnap capture helper are lazy vals, one per bindings instance, and so one per activity. If the helper were built per call, the activity would receive capture results on a different object from the one the flow views asked to start capture. If the flow were built per fragment, DepositSetup, ReadyToDeposit, Submit and DepositError would each see a different deposit model. The BitmapService is also a single lazy val, because the front, capture and back flows all use it. The prerequisites ContractFlow reports completion to the main flow, so it is lazy too and sets `flowCompleteListener = flow`. The fragment presenters, by contrast, are created fresh inside each inject call, since each screen instance owns its presenter.

The coroutine scope for the capture flows is the activity's lifecycleScope, which needs the `androidx.lifecycle.lifecycleScope` import. I read it through a getter and not at construction time. It is only used when the flow view is first built, which happens during activity injection. The event factory and MoneyFormatter are plain getters that give a new instance each time. That is probably fine because they look stateless, but it's worth a look. MrdcFlow takes flowModel in two positions, and the reason for that is unclear. I'll pass the same instance to both, so they cannot disagree.

Ordering in the lazy graph matters. `flow` pulls in `presenter` and `flowModel`. `flowView` pulls in `flow`, `launcher`, `prerequisitesFlow` and the capture flows. The activity's inject touches presenter, launcher and flowView, so everything exists before any fragment attaches. There is no cycle, because the capture flows reference `flow` only as a completion listener.

Around this, the app component needs MrdcActivityInjector in the activity component's supertypes, with an injectActivity override that calls injectBaseActivity and then `mrdc.inject`. The seven fragment injector interfaces belong in the fragment component. ValuePropFragment's presenter map must also add `mrdc.valuePropPresenters()`; map addition lets a later map win on duplicate keys, so the Tag keys must stay distinct. DepositSetupPresenter is moving to BasePresenter with renamed factory parameters such as `maxCheckAmount`, `textWatcher`, `valueProvider` and `errorHolder`. The C and G factories I inject here have to match that, and I still need to check their signatures.

A test should pin down three things. First, the presenters injected into DepositSetupFragment, ReadyToDepositFragment and SubmitDepositFragment hold the same `flow` and `flowModel` that the activity's flow view holds. Second, the activity's capture helper is the same object as each flow view's `misnapRequester`. Third, injecting the same fragment type twice gives two different presenters. It should also check that the value prop map contains CameraValuePropPresenter.Tag and that its provider returns a presenter whose `mrdcFlow` is the shared flow.